The trader-parsing code in the API client builds its stats and asset-mix objects with model types that no longer match the ones the rest of the app uses for a trader's performance summary and per-asset allocation. The client should hand back the same shared model types the `Trader` record and UI expect, so everything lines up and builds. Parsing behaviour, including how missing or malformed stats and asset entries are handled, should stay as it is.

Today the trader parser reads the "stats" node, and only when it is a `z41` object does it call `parseTraderStats` inside a try/catch. A thrown error becomes an `n82` wrapper, which is then cast to null, so a bad stats block gives a trader with null stats instead of failing the whole parse. Inside `parseTraderStats`, each asset-mix entry reads "symbol" and "share_bp" under the same guard, becomes a `StylePair`, and is added only when non-null. The method then returns a `TraderStats` built from the return, payout, pnl, cost, sharpe, drawdown and recent win figures plus that list.

The data is right, but the types are not. The stats object should be the shared `ProgressState` model, and the per-asset entries should be `AssetShare`, which names what they are: a symbol and its share in basis points. I only swap the types at the local variable, the casts, the method's return type and the constructors. The field order passed to the constructors and the try/catch-to-null pattern stay the same. I could put a conversion layer between the old and new types, but that keeps two parallel models alive for no benefit. The `Trader` constructor's stats parameter, and probably its accessors and callers in the UI, still need a look so they take `ProgressState`.

A test should check three things. A trader whose stats include an asset mix parses into a `ProgressState` whose entries carry the right symbol and share_bp. An asset entry that throws during parsing is skipped. A missing or non-object "stats" node leaves stats null.